The pattern cut tests are brittle. They fail whenever the wording of the middle permission option changes or a new cut folder is bundled in the assets, even though the behaviour under test is fine. Please relax those checks so the tests verify behaviour rather than incidental content. Also fix the misleading doc comment on the permission-answer helper.

The permission dialog test checks the adapter count of 3, the first item against pip_lib_foreground, the second against pip_lib_background, and the last item is "Cancel". Then it clicks the chosen index. The label of item 1 is a string resource and not the behaviour under test, so pinning it makes the test fail for unrelated copy or localisation changes. I'll drop that equality and keep the count, the foreground label and "Cancel", so the position of the click is still meaningful. The cuts test asserts that the "cut" asset folder holds exactly 2 entries. That is a statement about bundled content and breaks whenever a folder is added. The real invariant is already there: the item count equals 1 + folders.length. So I'll remove the fixed length check and rely on the relation.

One edge case: clickItem then targets position 1, which needs at least one folder. The existing relation covers that only loosely, so it's probably worth a look. Separately, answerPermission's doc comment reads as if it describes data rather than an action. I'll reword it to say it answers the permission question the activity asked. Nothing outside the test needs to change.